The ECG hub test does not cover the refresh button. Pressing refresh should make the icon spin and stop the button from accepting further presses until the latest-ECG list has loaded again. After that, the icon should stop and the button should work again. This behaviour needs a regression check.

The hub test currently waits for the abnormal result title to appear, then lays out the latest-ECG RecyclerView and checks its rows. Nothing in it touches btnRefresh. A regression where the spinner keeps running, or where the button stays unclickable after the reload, would go unnoticed. I'll add the refresh step after the title check and before the list layout, so the list assertions run on freshly reloaded data.

The test clicks the button through the hub's view. Right after the click, it asserts that spinnerAnimator is running and that the button is not clickable. It then waits with MainGraphHost.await until the hub's refreshing flag turns false, and asserts the reverse state. Waiting on that flag avoids guessing a delay. It relies on the hub exposing spinnerAnimator and refreshing to the test, which I still need to confirm. The fragment must also set the spinning and unclickable state synchronously inside the click. Otherwise the first assertion could race the reload.